Opening a saved run record in the record-display screen can crash. This happens when the stored track has no usable points, when the first stored points are skipped, or when the record object is missing at the moment the result is saved and uploaded. The screen should cope with these cases instead of crashing, so users can still open their run history.

The track loop builds `newPosition` from each entry in `dps` and marks the start point when `i == 0`. That is where `temPosition` and the start time get set. If the first entry never reaches that branch, for example because it is filtered out earlier in the loop, `temPosition` stays null. If no entry qualifies at all, `newPosition` stays null after the loop. Either way the interval calculation, `newPosition.getTime() - temPosition.getTime()`, dereferences null. Keying the start-point branch on `lastPosition == null` instead of the index means the first point that is actually used becomes the start. I also bail out of the method after the loop when `newPosition` is null. That skips drawing the polyline and its colour rather than guessing at defaults.

Later, where the parsed file data is written back, `record.setRunResultDataString` runs even if `record` was never loaded. I return early there, before saving and starting `UploadDataFileService`. Nothing is saved or uploaded for a record that does not exist. A test should cover an empty point list, a list whose leading points are skipped, and a null record, and check that none of them throws.